The message overlay crashes on a customer call message shorter than 25 characters, because it shows the first 25 and keeps text after the 14th. A message type of 15 also stays set after its broadcast is handled. Short messages should display safely, and the stale type should clear.

In the customer call branch, NumberHold comes from App.MsgBody.substring(14) and the label from substring(0, 25). Both throw when the body is shorter than those positions. I clamp each bound with Math.min against the body length. A short body then gives an empty or partial number and the whole text before the mask, and the close/dial setup still runs. A test should pin down bodies shorter than 14 characters, between 14 and 25, and longer than 25, including a WITHHELD one.

When MType is 5 or 15, the handler resets MType, but App.MsgType stays 15, so later code probably still sees the old type. I only clear App.MsgType when it equals 15. A blanket reset to 0 would wipe the type that a screen opening the out of car prompt on this broadcast has already set. A test should check both cases.